The reading ("dian du") screen leaks audio resources and can crash. Playing a recorded clip again creates a fresh MediaPlayer without freeing the previous one. Leaving the screen keeps the sentence timer, the sentence player and the clip player alive, so audio can keep playing. Loading a page's tracks again also piles up players. Separately, a track with no audio URL crashes the sentence-advance and multi-track checks, and a score result that arrives after the view is gone crashes the handler. The screen should free its audio cleanly, tolerate missing URLs and ignore late results.

Right now `playAudio` assigns `mediaPlayer = new MediaPlayer()` every time it is called and never touches the old one. Each replay of a recording therefore leaks a native player. `onDestroy` releases only `recorder`. The `timer` that drives sentence advancement, the clip `mediaPlayer`, and the track `player` (a `Player` that wraps its own `mediaPlayer`) all outlive the fragment. The block that loads a page assigns `player = new Player(...)` when the mp3 file exists, and it also leaves any earlier instance alive.

The fix is to release before reassigning and to tear everything down in `onDestroy`. In `playAudio` I release the existing `mediaPlayer` if it is non-null, then create the new one. In the track-loading path I release `player.mediaPlayer` and null out `player` before the `file.exists()` branch. I put it there rather than only inside the branch because the comment says `player` stays null when neither a file nor a URL exists. Releasing up front means a stale player from the previous page can never survive into that null state. In `onDestroy` I stop and null the timer first, so its tick cannot reach a released player. Then I release the recorder, the clip player, and the track player. For the track player I pause it if `player.mediaPlayer.isPlaying()` before releasing. I reach into `player.mediaPlayer` directly because I am using `Player` only through its public field and `pause()`. I still need to check whether `Player` offers a release of its own that would be cleaner.

The crashes on missing URLs come from calling `audioUrl.equals(...)` on a possibly null `audioUrl`. The code does this in three places: the next-sentence `sameTrack` check, the wrap-around `sameTrack` check, and the loop that sets `multiTrack`. `TextUtils.equals` handles nulls and keeps the same meaning for non-null strings. It also treats two null URLs as the same track, which seems right for deciding whether to switch source. The existing null check on the last track in the wrap-around condition stays as it is.

For the score handler, whatever this handler runs on, its `handleMessage` may run after the view has been destroyed. I keep the dismissal of `scoreDialog` first, so the dialog still goes away. Then I return early when `binding` is null, before the 0x81 branch or any other branch touches views. The existing comment in `playAudio` already warns that playback can finish after the view is gone, so this handler needs the same care.

Tests should cover these cases. Calling `playAudio` twice leaves only one live player. Destroying the fragment while a sentence is playing stops the sound and the timer tick. Reloading a page does not stack `Player` instances. Tracks with a null `audioUrl`, whether mixed with real URLs or all null, advance and wrap around without an exception and set `multiTrack` correctly. A 0x81 message delivered after the view is destroyed is a no-op apart from closing the dialog.